The registration test helper in AppScreens moves on once a code is sent and the button is disabled. It leaves the "code sent" snackbar showing, so a later screen's snackbar can queue behind it and silently vanish. Tests should not depend on that.

Today the helper fills in the phone, clicks btn_get_code, and waits until the server store records a new code for that phone and the button goes disabled. Then it types the code and registers. It never waits on the register_verify_code_sent snackbar. That snackbar can still be on screen after the register screen closes, because the finished screen stays around in the test. A snackbar shown later on another screen then queues behind it. While queued, Material's SnackbarManager probably holds it only weakly, so a GC can drop it and it never shows. A later assertion on that text would then fail now and then.

I will make the helper act like a person. First it waits until the sent text actually appears in the decor view's texts. Then it waits until that text is gone, standing for the time spent reading the SMS, before it enters the code. Waiting for the snackbar to disappear fixes the cause. Dismissing it by hand, or raising timeouts in later checks, would not.